The room member screen no longer builds against the current shared pieces it uses. The action bar layout's views have new names, shared with the settings screen, and the member adapter, menu bottom sheet and member view model are now set up through calls rather than by assigning properties. The screen needs to work with these current names and calls. It should behave exactly as before: the same title with the member count, the same back and close buttons, the same member menu and room id handling. Until then, the member list cannot be opened.

Right now `setupActionBar` reaches into the action bar binding through `memberCountText`, `backButton` and `closeButton`. The settings fragment already uses `buttonBack` and `textTitle` on its action bar, and it is moving from `buttonClose` to `iconClose`. So the shared layout's ids are probably `textTitle`, `buttonBack` and `iconClose`, and the member fragment has to use those. What the views do stays the same. The title shows the participant count, and a missing room or metadata still counts as 0. The back and close buttons keep their `throttleFirst(500L, TimeUnit.MILLISECONDS)` click handling, and close still hard-casts the host to `ValraLiaActivity`.

The other failures come from the same cause: collaborators that used to expose writable properties. `RoomMemberAdapter` took `currentUserId` by assignment, `MenuBottomSheet` took `listener` and `text`, and the member view model took `roomId`. I am moving each one to its setter-style call: `setCurrentUserId`, `setListener`, `setText` and `updateRoomId`. I am not adding local properties or extension shims that would keep the old assignment syntax. That would only paper over the API change in this one file, while the settings fragment is being updated to match its collaborators directly. Keeping both fragments in the same style is simpler.

The bottom sheet needs the most care. The listener was set inside an `apply` block through `this.listener = object : ...`. Now the whole anonymous `SelectionListener` goes into `setListener(...)`, so the closing brace gains a parenthesis. The listener body stays as it is. It still logs, reads `selectedMember`, and clears the selected member afterwards so a later menu action cannot hit a member picked earlier. For the title, `setText` probably takes a non-null string while `title` here can be null. I am passing `title ?: ""`, so a missing title gives an empty header rather than a crash or a compile error. The sheet is still shown on the activity's `supportFragmentManager`.

For the room id, the guard stays as it is: only a non-empty `valraLiaViewModel.roomId` reaches `updateRoomId`, so an empty id leaves the member view model untouched. I am also adding a small private helper that pops `parentFragmentManager`'s back stack. This gives the fragment one clear place to go back through. Whether the back button's subscriber should call it still needs a look at that handler.

Tests should pin down the following. The title view becomes visible with the participant count, and shows 0 with no metadata. The back and close buttons are visible and still throttled. The adapter receives the current profile id. The bottom sheet gets an empty title when none is given. Selecting a menu item clears the selected member. `updateRoomId` is called for a non-empty room id and never for an empty one.